The screen manager and the rest of the screen, dialog, presenter and ad code log through a logger with cryptic names. The type is called d_2, the factory is called f_2.k, and the level methods are single letters like j, z, w, n and h. Nobody can tell from a call site what severity a message has, and the call sites do not read like ordinary logging code. I want these classes to use the project's readable logger type and factory, with methods named after their levels. Each logger name and each message must stay exactly as it is.

ScreenManager holds a static LOG of type d_2, created with f_2.k("ScreenManager") and exposed through the package-level static getLog(). Several call sites use it. The destroy observer logs "Activity destroyed, destroying current location" via w. The attach and detach hooks, attachPresenter, detachPresenter and handleOptionsItemSelected log via j. Adding and removing a MenuProvider logs via z. Every message except the destroy message uses "{}" placeholders. The code runs fine, but the names say nothing about severity, so a reader cannot tell a debug trace from a warning without looking up the mapping.

The fix is mechanical, but each method name has to be translated to a level, not just renamed. From how the calls are used I map j to debug, z to trace and w to info in this class. In the sibling classes I map n to warn, h to error, m to notice, b to info and v to warn. The "{}" format strings and the arguments stay untouched, so formatting and the message text do not change. The logger name passed to the factory stays "ScreenManager", so anything that filters by logger name keeps working.

I could keep d_2 and wrap it in a thin adapter with readable names. That would leave two logging vocabularies in the codebase and add indirection to every call. Swapping the imports to logging.Logger and logging.LoggerFactory and replacing the field type is more direct. The field stays private static final, initialised once. The rest of ScreenManager is left alone, including the C0.b_2 import and the odd lifecycle callback name b on the observer. Their meaning is unclear, but they are outside this change.

The return type of getLog() moves from d_2 to Logger, so every caller in the package that stores or calls through it has to compile against the new type. Any call that relied on a single-letter method needs the same translation. The other classes that share this logger also move together. That includes ScreenManagerActivity, DialogManagerImpl, DialogManagerRegistry, MasterAdController and BasePresenter, and probably more. Some of them use fully qualified names instead of imports, and I keep each file's style. I still need to search the project for remaining references to w3.d_2 and w3.f_2 so nothing is left on the old API. I also need to check whether anything else reaches the ScreenManager logger through getLog().

For tests, the main point is that behaviour other than logging is unchanged. popLocation(false) still runs on destroy, menu providers are still added and removed, and hideKeyboard still runs after detach. Beyond compiling, a test that captures log output is worth having. It should check that the ScreenManager logger is still named "ScreenManager". It should check that the destroy message is emitted at info, the open and close messages at debug, and the MenuProvider messages at trace, with the config or presenter substituted into the placeholder.